SoccerBoosterDrawConfig, its sealed Config hierarchy and the Borlette variant are internal, so code outside their module cannot build, read or pattern-match these draw configurations. Other modules need to work with them directly, so these types should be public.

Right now SoccerBoosterDrawConfig is an internal data class, and so are its nested sealed Config and the Borlette data class. Only code in the same Kotlin module can use them. The fields themselves, such as config and drawConfig of type DrawShortConfig from the common config package, carry no modifier of their own, but the internal enclosing class still hides them outside the module. The need is to open these types to other modules. Adding accessors or a wrapper in this module would only duplicate the data. Opt-in annotations or friend-module tricks would be fragile. Dropping the internal modifier on the outer class, Config and Borlette is the direct fix.

Other subclasses of Config, if any exist further down, probably need the same treatment. If left internal, any `when` over Config outside the module cannot be exhaustive. I also need to check that DrawShortConfig is public, or the public constructor will fail to compile. The Borlette multipliers keep their current semantics: nullable, defaulting to 0. A test written outside the module should construct a Borlette, confirm an omitted multiplier gives 0 while an explicit null stays null, and match exhaustively on Config.